The detail screen crashes when the server returns a response that can't be parsed. This happens with a malformed detail payload, a malformed episode list, or an error while loading seasons. Instead of crashing, the screen should degrade gracefully and offer the retry button when loading fails. Users on flaky connections or hitting odd server responses currently lose the whole screen.

Today the detail callback calls bindDetail(detail) unconditionally. When JSON parsing fails, detail or detail.data can be null. bindDetail probably dereferences those fields, so it throws. The comment there says loadSeasons(-1) must still run after a parse failure, so I keep that call outside any guard and only skip bindDetail when detail or detail.data is null. The episode list callback parses into EpisodeListResponse and reads response.data straight away. A null response from JsonUtils.fromJson throws there, so I route that case through the existing onFailed(statusCode, null) and return. That reuses whatever failure UI onFailed already drives rather than duplicating it. I still need to check that onFailed accepts a null body.

The seasons catch block toggles control_progress_bar and btn_retry directly. That block likely runs on a background thread, since other code in this file already needs ThreadUtils.runOnMainThread. Touching views off the main thread throws or misbehaves, so I wrap those two visibility changes in runOnMainThread. Tests should cover three cases. A null or garbage detail body should not crash and should still trigger the seasons load. An unparseable episode response should reach the failure path. An exception in seasons handling should show the retry button on the main thread.